When a script shows a modal dialog, pressing the Android back key dismisses it without any button being pressed. The script then stays blocked waiting for an answer that never comes. Both dialogs should only close through their own buttons, so the script always gets a result and carries on.

Both dialogs in SJUIFunction are built with AlertDialog.Builder and shown. The code then keeps the caller waiting in a nested loop on Looper.getMainLooper() until a button handler ends it. The comment says only those handlers end the loop. Today only setCanceledOnTouchOutside(false) is set, which stops outside taps, but the back key still cancels the dialog. Cancelling closes it without running any button handler, so the nested loop never ends and the script hangs.

I could add an OnCancelListener that ends the loop, but then I would have to decide what result a cancel returns, and that adds a third exit path. It is simpler to call setCancelable(false) on both dialogs, so the buttons stay the only way out. I will widen the comment to mention the back key. A test should check that pressing back leaves each dialog open and that a button press still returns.